The new-thread result callback, like its sibling request callbacks, extends a base class with an unclear one-letter name and overrides methods all named `a`. This makes it hard to tell which override handles success and which handles failure. The callbacks should be written against the async HTTP library's named JSON response handler, with readable success and failure overrides. Behaviour stays the same: the progress dialog always closes.

`NewThreadResultCallback` extends `h` and overrides `a(JSONObject)` and `a(Throwable, JSONObject)`. The one-argument override dismisses `parent.activity.progressDialog`, logs the JSON under `BBSWriteActivity.TAG`, and goes on from there. The two-argument override also dismisses the dialog, logs both arguments, and then calls `super.a`. I want the class to extend `com.loopj.android.http.JsonHttpResponseHandler` and override `onSuccess(JSONObject)` and `onFailure(Throwable, JSONObject)` directly. I rejected keeping a thin local base class named `h`, because it would preserve the confusing names. I keep `@Override` on both methods so the compiler confirms the signatures match the library. The super call becomes `super.onFailure`, and the method bodies stay as they are.

This can't be done in one file. The favorite, reply and formhash callbacks switch to the same handler. `ImageUploadCallback` moves to `AsyncHttpResponseHandler` with `onSuccess(String)`. Parameter objects become `RequestParams` with `put`. In the image callback, `messageInput` becomes `contentEdit`, so I need to check that the field exists under that name in `BBSWriteActivity`. A test should confirm that the dialog is dismissed on both the success and failure paths, and that the failure path still reaches the library's default handling.